The colour-merge action, and the other code that reads colour stats, still reaches straight into the public fields of ParsedWorkColorStat (hex, count, code, name) instead of going through its accessors. Two names it calls are also misleading. The distance helper is just "colorDistance", which does not say that it compares hex strings. The grid transform it passes is "ClearSelectionAction", even though merging has nothing to do with clearing a selection. Callers should use the stat class's accessors and clearer helper names, so the data class can be encapsulated and the code reads honestly. Merge behaviour must not change at all.

The merge action first drops white. The check is case-insensitive against "#FFFFFF", so white is never a source and never a target. It then splits the remaining used colours into two groups by the threshold. A colour whose count is strictly below the threshold is a source, and a colour whose count is at least the threshold is a target. For each source it collects the targets' hex values and picks the nearest one. A candidate replaces the current pick only when its distance is strictly smaller, so on a tie the earlier target wins. It stores the normalized, upper-cased source hex mapped to the normalized target hex, then runs a grid transform and reports "已合并 N 个色号", where N is the number of sources.

None of that logic needs to change. The need is structural. Every read of a stat goes through the raw fields hex and count. The same field reads are scattered across the palette-edit action, the palette image renderer, the JSON serialisation in AppDatabases and the count comparators in SortComparator. As long as callers touch fields directly, ParsedWorkColorStat cannot hide or change its representation. So I switch every read to getHex(), getCount(), getCode() and getName(). Those accessors have to exist on the class and return exactly what the fields hold now, or the white filter and the threshold split would shift.

I could leave the fields public and only rename helpers, but that keeps the coupling I want gone. The other option, copying values into locals first, adds noise without decoupling anything. Going through accessors is the smallest honest step, and it matches the width, height and column-centre reads elsewhere in the project, which are moving to getters too.

The two renames belong to the same cleanup. I rename PatternImageUtils.colorDistance to hexColorDistance because the arguments really are hex strings, not parsed colours. The transform passed to transformGrid is built with an integer selector, 9, and probably dispatches on it inside a multi-purpose class. The name ClearSelectionAction wrongly suggests the merge clears a selection, so I use PixelEditorUiFunctions with the same selector. I still need to confirm that case 9 in the renamed class is the same branch as before, and that nothing else constructs the old name with a different index expecting different behaviour.

Elsewhere, the distance helper's other callers need the new name. The calibration preview's opacity helper is being renamed as well, and its result still feeds a variable called mostlyOpaque. I should check that the meaning lines up rather than assume it. Any remaining direct reads of hex, count, code or name on ParsedWorkColorStat across the project would break once the fields are hidden, so a full search is needed.

A test should pin the merge output exactly. White in any letter case stays untouched. With a threshold of 5, a colour with 3 beads merges into its nearest colour that has 5 or more, and a colour with exactly 5 stays a target. Equal distances resolve to the earlier target. Map keys are upper-cased, normalized source hex. The message counts sources, not changed cells. Serialised JSON should keep the keys "hex", "code", "count" and "name" with identical values.